The politics search adapter binds its title and time views by raw numeric resource IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. The bindings should refer to the named view IDs so the code stays readable and correct across builds.

In convert, PoliticsSearchAdapter sets the title through helper.setText using the literal 2131297869. When the keyword is non-empty, the text is highlighted by TextHighlighter.highlight in "#ff4f53", and otherwise item.title is used plain. The create_time goes to the literal 2131297867. These integers are generated values. If the resources change, they can point at some other view or at nothing. I will replace them with R.id.politics_title and R.id.politics_time. I still need to check that those IDs exist in the item layout and that they resolve to the views the literals meant, title and time respectively. I also need to check that R is reachable from this package, possibly with an import.

The behaviour does not change. The keyword check, the highlight colour, and the rule that setKeyword affects only rows bound later all stay as they are. I will not touch other files. A test should bind an item with and without a keyword. It should assert that the politics_title view gets highlighted or plain text and that politics_time shows create_time.